In PlayVideoListActivity, the flag that decides whether onDestroy posts the edited video list back over RxBus is named `isClick`. That name suggests a tap was registered, when it really means a like or unlike request succeeded and changed mDatas. Rename it so the name says what it tracks, with behaviour unchanged.

Right now the boolean `isClick` starts false. It is set to true only inside the `respBase.isSuccess()` branch of the like request callback, just before mDatas is updated. onDestroy then posts `new RxBusVo(3, mDatas)` only when it is true. The comments already say this tracks that the list changed after a successful like or unlike. The name, though, reads as if any tap counts, and a later reader could easily set it on a click before the request finishes. That would push a list nobody changed.

I'm renaming the field to `likeChanged` in all three places: the field, the assignment in the success path and the check in onDestroy. Nothing else in the logic moves. It's a private field, so no other class should refer to it, though the rest of this file still needs a look for any other use. A quick check should confirm nothing is posted when no like request succeeded, and that code 3 is posted after one success.